The vote/game data model's flag for "has reached the threshold" is being renamed to the Kotlin boolean convention, `isEnough`. GameVM still writes the old `enough` property on both the game item and each option, so it no longer compiles. It should set the renamed flag with the same meaning as before.

In GameVM, two code paths do the same work: one handling the initial data and one handling an update where `it?.point = data.point`. Each computes `polymeric` by comparing the item's `point` (default 0) against the first entry of `data.pointList` (default 0) with `>=`. The result goes on the item and on every entry of `optionInfo`, and then rates are filled in, with the last option taking the remaining share of 100. The model classes are getting their boolean renamed from `enough` to `isEnough`, which fits the usual Kotlin naming for booleans and what serializers and bindings probably expect. The old references here will break.

The fix is a straight rename of the four assignments and nothing else. The threshold comparison, the zero-voter branch and the surplus arithmetic stay as they are. I still need to check the other places that read `enough`, such as layouts, adapters or JSON field names, so the serialized key does not change by accident. A test should confirm the flag is true when the point equals the first threshold, and is set the same way on every option.